The news JSON parser is hard to follow because its local variables have vague names like obj, objKey, objVal and jObj. They do not say which is the document root, which is a cluster, which is the cluster's "a" array, and which is a single news item. That makes the skip-on-missing-field rules easy to misread during maintenance. I want the parsing loop to read clearly, with names that match the JSON structure. Parsing behaviour and the resulting NewsObject list must not change at all.

The method builds a JSONObject from strJSON and takes its "clusters" array. For each cluster it tries to fetch the "a" array and continues to the next cluster if that fails. It then reads each entry's "t", "u", "sp", "d", "tt" and "s" fields. A missing or non-numeric "tt", or any other failing getter, drops only that item. The trouble is purely in the naming: objKey is a cluster object, not a key, and objVal is an array of items, not a value. jObj and obj say nothing at all. Anyone checking the skipping rules has to decode these names first.

I am renaming obj to root, objKey to cluster, objVal to items and jObj to item, so each name matches its level in the JSON. I am keeping the declaration of item outside the inner try, initialised to null, because code further down in the loop, probably the catch, may still refer to it, and I need to check that. I am not restructuring the loop or narrowing the catch blocks. Doing so would risk changing which records survive, and that is out of scope. All existing comments stay.

Every use of the old names in the method has to be updated. This includes any later uses past the NewsObject setters, such as setting provider or pubDate or logging in the catch, which I still need to check so nothing is left pointing at jObj. The public signature and the return type, List<NewsObject>, stay the same. Tests should pin down that the output is unchanged. A cluster without "a" is skipped while the other clusters still parse. An item missing "d", or with a bad "tt", is dropped alone. HTML entities in the title, description and provider are still unescaped.